In the gift list, tapping 淘号 on a row as the very first action gives a broken result dialog. Each copy button in the three-code dialog copies the wrong text instead of the code beside it. 再淘一次 either fails or fetches codes for a pack picked earlier, because it only works after an ordinary pick has happened. A user should be able to tap 淘号 first and see one dialog with three codes. Each copy button should copy its own code. 再淘一次 should fetch three new codes for that same pack and replace the dialog, not stack a second one.

The adapter records the last picked row in codelist[0], but only the ordinary pick listener writes it. The 再淘一次 handler in the three-code dialog reads Integer.valueOf(codelist[0]) and looks up list.get(...).libaoId. If the last pick came from clikTaohao, that index is stale from an earlier clik. If nothing was picked yet, it is null and the parse fails. The existing comment on that handler already admits this. Separately, the three copy listeners test and copy the text of cotytvone, cotytwo and cotythree, which are the copy buttons themselves. The codes live in codetextone, codetexttwo and codetextthree, so the user never gets the code.

The smallest fix is to have the 淘号 listener write codelist[0] = position + "" on both login paths, just as clik does. Then the again handler's assumption holds, and I can reword the comment to say it holds the position of the last pick from either source. I considered giving the dialog its own libaoId instead, but the handler is already built around codelist and clik fills it the same way, so matching that keeps one convention. On the fallback login path the assignment can sit after PickLibao. That is probably fine if PickLibao only starts a request, but I still need to confirm it doesn't read codelist synchronously. Each copy listener should read and copy from its matching code text view.

The edge cases are all about order. 淘号 must work as the very first tap, with no earlier clik. 再淘一次 must use the same pack, dismiss the current dialog, and leave exactly one dialog showing. Whether the rest of the dialog code ever leaves a second dialog open still needs a look.

For the test, I am moving the 淘号 check out of the existing claim test into its own test. That test logs in, opens GiftPickActivity, and taps 淘号 on row 1 first. It checks that three GL-format codes appear and that exactly one dialog is showing. It taps the second copy button and checks that the clipboard holds the second code. It then taps 再淘一次 and waits until the first code changes. The new three codes must share nothing with the old ones, and still only one dialog should show. Finally, cancel should leave zero dialogs. Small helpers for reading the three codes and counting dialogs that are still showing keep this readable.